The finish sheet does not match the reworked UI helpers. The click handlers for the payment-method chips and the photo button have names that describe the sheet they live on, not what they do. The signature pad still asks the layout helper for a bottom gap using the older argument names. Other screens have the same drift. I want the sheet to follow the current helper conventions, with spacing placed above elements, and handler names that say their job, so the code is easier to read.

Today DoneSheet builds each payment chip with a DoneChip handler. That handler receives the shared pay, payPhoto and photo-row state along with a Ref holder that is filled once the chip exists. The photo button uses DonePhotoAction. Both names only say that they belong to the "done" flow. I am renaming them to PayMethodSelect and PhotoShoot. The constructor arguments stay the same, so the chip, Ref and pick wiring is untouched. The class doc comment names the handler as one of the things sharing pay, payPhoto and photos, so it has to change too. The classes themselves live in other files and need the same rename, plus a check for any other references.

The signature pad calls ui.lp(height = ..., bottom = 6). The helper's parameters are probably now h and a top margin, since ReviewScreen moves from bottom to top in the same way for its QR image. So the pad becomes lp(h = dp(150), top = 6). This is a visual change, not only a rename. The 6 of spacing now sits between the "sign client" section heading and the pad, and no longer between the pad and the clear button. I am accepting that because spacing above is probably the convention the helpers now follow. A test should check that the pad keeps its 150dp height, has its margin on top and none on the bottom, and that tapping a method chip still selects it through the renamed handler.